Broadcast action codes are bare integers from 1 to 8 throughout the app. The base activity registers for them with an array of literal numbers and switches on the same literals. Activities that send broadcasts also pass literal numbers. Nothing ties a number to its meaning, so a mismatched code between a sender and the listener is easy to introduce and hard to spot. This matters most because 6 and 8 sit out of order. I want every action referred to by a meaningful name, used the same way by senders and by the listener, with no change in behaviour.

Today the base activity builds its BroadcastManager with the array 1 through 8. The only hint at what each number means is a comment listing patient, medication, alert, history, count not enough, backup, restore and history alert. notifyBroadcast switches on those same literals, and the cases are not even in numeric order: 8 comes before 6 and 7. The comment that explains argument encoding also speaks of "4, 6 and 7", so the reader has to keep a mental table. Senders elsewhere, such as BackupActivity and PatientsActivity, build intents with getFullAction(context, 1). Nothing connects that 1 to the patientChanged case except memory.

My fix is to give each action a named constant on BroadcastManager and use those names everywhere: in the registration array, in the switch cases, in the explanatory comment, and in every getFullAction call. The constants go on BroadcastManager rather than on the base activity because both senders and the listener already depend on BroadcastManager, and it owns getFullAction. I keep the existing spellings ACTION_ALEAT_CHANGED and ACTION_HIS_ALEAT_CHANGED. Renaming the concept is outside this task, and the point is a purely mechanical substitution.

Each constant must keep exactly its old value, because the value is probably baked into the action string that getFullAction produces. If any number shifted, registered receivers would stop matching sent intents. Constants used as case labels must be compile-time constants, meaning static final int, or the switch won't compile. The argument conventions stay as they are: arg1 == 0 is success for email, backup and restore, arg1 == 1 resets the medication index, and arg2 == 0 on backup means send email. Only the wording of the comment changes. The same cleanup applies to EditActivity's extra_type, where 1 means add patient and 2 means edit. Those values need constants too, and EditActivity's own handling still needs a look so it matches.

I also need to find every remaining getFullAction call with a literal across the project, including the places that send medication, alert, email and backup broadcasts. A test should pin each constant to its old value, 1 through 8 in the listed order. It should also send each named action and check that the matching handler runs with the arguments decoded as before.